The banner height calculation in ClapForumMessageHome2Activity stores its result in a misspelled local variable, `myHidth`, which reads like "width" or a typo. The same spelling appears in other banner-sizing screens. Rename it so the code clearly says it holds the banner height and is easier to read and search.

The activity reads the display metrics and takes the screen width. It computes the banner height as 0.5555556 of that width and builds a `RelativeLayout.LayoutParams` for `rl_viewpager` from the width and that height. The local holding the height is called `myHidth`. That name is a typo, and it sits right next to `mWidth`, so it is easy to misread as another width. The behaviour is correct. Only the name is a problem. I am renaming it to `myHeight` at its declaration and at its single use in the layout params constructor. The multiplier, the cast, and the later `View.GONE` handling stay exactly as they are.

The same misspelled local exists in ClapForumHomeActivity, ClapLiveActivityDataActivity and ClapActivityListFragment. I am renaming it in all of them so the banner code reads the same everywhere. I am leaving other odd names such as `BANNER_HEIHT` and `mHight` alone for now. Since this is a pure rename of a local variable, there is no behaviour to test. A build that compiles cleanly is enough confirmation.